The trade-password input dialog no longer compiles against the current base dialog class and password field widget. It should build again and behave exactly as before: centered, with the soft keyboard forced visible, and the second password field taking index 1.

TradePwdInputDialog overrides onHookWindowLayoutParams with a nullable WindowManager.LayoutParams. BaseDialog now declares that hook with a non-null parameter and passes params!! when it calls it, so the nullable override no longer matches. I could make the base accept null again. But the base already asserts non-null right there, and UserInfoDialog and StockSearchDialog are moving to the non-null signature too. So I'll change this override to match. The body never reads params: it only sets the window gravity to CENTER and the soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. Its behaviour stays the same.

The second problem is binding.etPwd2.index = 1, which uses Kotlin property syntax. The widget probably exposes a setter without a matching getter, so no synthetic property exists. Why it is declared that way is unclear. Calling setIndex(1) directly keeps the same effect.

A check should confirm three things: the dialog opens centered, the keyboard shows at once, and input into etPwd2 still behaves as the field with index 1.